The day-dimension view's horizontal month strip misbehaves. When it is positioned to the cached month, it scrolls the wrong direction. Re-selecting the month that is already current is also handled as a fresh user change. The strip should land on the correct month and treat re-selection of the current month correctly, so the displayed dates stay in sync.

In the select listener on hzSelectMonth, isHzSelectMonth is unconditionally reset to false on every onSelect, regardless of which index fired. The code after it treats a smaller month number moving forward as crossing into the next year. So when the callback fires for the index we are already on (cacheIndex), probably from the strip settling after a programmatic offset, the flag still gets cleared. I'll set it to index == cacheIndex so it is true only when the selected index matches the cached one. I still need to check how the flag's other readers interpret that.

The positioning loop reads the month at cacheIndex and, if that month is less than cacheMonth, shifts the strip (cacheMonth - index) times, incrementing cacheIndex at each step. Advancing the index means moving later in the list, but it currently calls setAnRightOffset, which apparently scrolls the opposite way. Swapping in setAnLeftOffset keeps the visual strip consistent with cacheIndex++. A test should confirm that opening with a cached month several steps ahead highlights that month. It should also check that the callback for the cached index doesn't clear the flag.